Window classes such as JavXDialogFrame and its siblings cast the result of applet.getPvxGuiManager() to PvxGUIManager before using it, even though the getter appears to return that type already. These redundant casts clutter the code and leave imports that are no longer needed. Remove them without changing behaviour.

In JavXDialogFrame, the security-manager check reads the macPlaf flag through a cast to PvxGUIManager, and getDeskTopContainer does the same before calling getCurrentWindowContainer. The same pattern appears in SwingNoTitleBarDialogue, JavXInternalFrame and pvxTitleBarIntFrm. It also shows up in similar forms: TextPlaneModel and TextPlaneView casts on canvas getters in JavXInternalFrame, ConnectionControl casts on conCon in MainWindow, and a SwingWindow cast on a variable already declared as SwingWindow. getPvxGuiManager probably now returns PvxGUIManager, which would make these casts no-ops. I still need to confirm that declared type before dropping them.

Dropping the casts should keep the same method dispatch and field access, including the plain field read of macPlaf, so behaviour stays the same. Where PvxGUIManager is no longer referenced, the import goes too. Other casts stay in place where the declared type is wider, such as the MainWindow cast on getMainWindow(). The main check is a clean compile. The existing tests for the warning-bar height and the desktop container should pass unchanged.